The in-game pause menu actions, including RequestSaveAction, still implement the input-handler callback with a SpriteGroup source. Other handlers in the project are being written against Sprite2. The callback signature should be the same everywhere, so every handler keeps compiling and overriding correctly against a single contract.

RequestSaveAction's onInput currently takes a PointerEvent and a tbs.scene.view.SpriteGroup. It discards the scene, then checks loggedPlayer.hasFlag(256L) before sending anything. New handlers such as NextTabListener and OfflineButtonHandler already override onInput with a tbs.scene.widget.Sprite2 parameter. So the InputHandler contract is probably moving to Sprite2, and with @Override present, a SpriteGroup signature would stop compiling. I could add an overload that keeps SpriteGroup, but that would split the contract. Switching the parameter type and the import is simpler. The body never reads source, so the behaviour does not change.

The same swap has to happen in every sibling action in calnenix.scene.ingame, for example ResignAction, ExitGameAction, BackButtonAction and ConfirmSaveGameAction. Whatever dispatches onInput still needs a look, to confirm it passes a Sprite2. The main test is a build that compiles. After that, tapping the save option with and without flag 256 should behave exactly as before.